The view binding classes, including ChipFilterBinding, declare their binding contract through q1.a_2 and look up each child view with q1.b_2.a. Nobody reading the code can tell from these names what they mean or that they are the standard view binding pieces. Any code written against the ordinary ViewBinding API cannot treat these classes as bindings. The bindings should implement the standard androidx.viewbinding contract and use its usual child lookup. Their behaviour must stay the same: find every required child by ID, and fail when one is missing.

ChipFilterBinding holds a RelativeLayout root. Its bind method fills the button, chip group, container, title, text, text container and small text fields. Each ID is set in turn, the view is fetched through q1.b_2.a(rootView, id), and the method breaks out of the missingId block on the first null. The class implements q1.a_2. The names are unclear, but the call shape, a root and an ID that yields a view or null, matches ViewBindings.findChildViewById, and the interface probably plays the role of ViewBinding. It still needs a check that q1.a_2 asks for nothing more than getRoot.

I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keep everything else as it is. That means the same IDs in the same order, the same casts and the same break-on-null flow, so the error after the block still names the first missing view. One option is to keep q1.b_2 and add a thin wrapper around it, but that leaves the unclear name in place. Another is to rewrite the lookups by hand with findViewById, but findChildViewById is what other binding code already expects. The same edit has to go through every other binding: RecyclerBinding, ErrorStateBinding, ImageTextBinding, FavoriteTextBinding, FavoriteStatsBinding and the rest. In ErrorStateBinding the dividers stay uncast View fields.

One edge case needs care. findChildViewById has to search the children the same way q1.b_2.a does, or a view that is not a direct child may stop resolving. Tests should bind an inflated layout and check that every field is non-null and the root is returned. They should remove each ID in turn and check that binding fails with that view's name. A view of the wrong type should still throw ClassCastException. Once every user has moved over, q1.a_2 and q1.b_2 can probably go.